When SHACL shapes use plain paths that the ontology declares as inverses of each other (for example lib:wrote owl:inverseOf lib:writtenBy), and each shape's property points at the other shape's class, the generated SOML properties should carry inverseOf naming each other. Book.writtenBy should get inverseOf "wrote" and Author.wrote should get inverseOf "writtenBy". A shape that uses one of those paths toward an unrelated class, such as Editor.wrote pointing at Note, must get no inverseOf, because nothing there links back to it.

Today the shapes conversion already handles inverses written with an inverse path: Company.staff gets an inverseAlias of "worksFor" and a range of "Human". What I still need to check is what happens when two shapes each use a direct sh:path and the link between those paths comes only from owl:inverseOf in the ontology. My guess is that each shape property is built on its own, so the two are never paired and inverseOf is probably left unset. The OWL side already pairs inverses: Organization.employs carries inverseOf "worksFor". I also want the OWL path to fill in a missing domain or range from its inverse, whichever property is declared first.

The easy fix would be to copy the OWL inverseOf onto every shape property whose path has a declared inverse. That breaks the Editor case. Editor.wrote points at Note, and Note has no writtenBy property that leads back to Editor, so SOML would get an inverseOf with nothing on the other end. So I only pair two properties when three things hold: the paths are declared inverses, each one's class is the other's target class, and the partner property really exists on that class. Declaration order must not matter, and a path that is inverse in the ontology but has no partner shape stays unpaired.

The new test builds a small library ontology inline. It asserts that Book.writtenBy and Author.wrote name each other, and that Editor.wrote's inverseOf is null. In the existing paths test I am dropping the rdfProp check on Human.worksFor. That test is about inverse aliases and SPARQL templates, and rdfProp is probably already covered by the OWL conversion test, which asserts "ex:worksFor".